ContactsMatchCallback sets the notice text's visibility with bare integers, 8 and 0, and relies on its class comment to explain what those numbers mean. The code should state the hidden and shown states directly, so that readers and future edits do not depend on remembering Android's visibility codes.

Right now the callback tells contactAdapter its data has changed. It then checks contactIndex.notice. When the notice is empty, it calls setVisibility(8) on noticeText and returns. Otherwise it sets the text and calls setVisibility(0). The numbers are correct, because 8 is GONE and 0 is VISIBLE, but only the class comment says so. A typo such as 4 would compile fine and quietly turn into INVISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE. Then the comment no longer has to decode anything, so I'll trim it to just say what the class does.

The behaviour stays identical, including an empty notice taking the GONE path, which frees the layout space rather than keeping it. The same clean-up is going into other files alongside this one, such as the invite adapter's View.INVISIBLE and View.VISIBLE, so the style stays consistent. No new test is needed. An existing check that an empty notice hides the view and a non-empty one shows it should pass unchanged.